The question home screen's pull-to-refresh code calls its refresh header and layout through one-letter methods (`j`, `v`, `k`). Nobody can tell from those names what the calls do, and they probably don't line up with the refresh library's documented API. The screen should use the library's normal, readable calls, matching the home, mine, course and other screens being moved over at the same time. Behaviour must not change: header tint, the refresh/load-more listener, and ending the refresh when data loads.

Right now, setup tints the `MaterialHeader` found by `R.id.smart_header` with `R.color.C40A9FF` through a method called `j`. It then registers `QuestionRefreshListener(this)` on `refreshLayout` through `v`. In `loadData`, `k()` is called on the layout, just after the image loads and before the request map is built. Other screens use the same letters for the same jobs: `j` tints the header, `v` registers the refresh/load-more listener and `k` finishes the refresh. The readable names for those are `setColorSchemeResources`, `setOnRefreshLoadMoreListener` and `finishRefresh`.

I'll swap each call one for one and leave the order alone. That means `finishRefresh` still runs in `loadData`, before the request goes out, exactly where `k()` sits now. I could move it into the response handling so the spinner stays up until data arrives. That would change behaviour, though, and this work is only about naming, so I'll keep the timing as it is. One thing still needs a check: `QuestionRefreshListener` must implement the library's `OnRefreshLoadMoreListener`. If it is still typed against the old listener interface, it will stop compiling, and its imports will need the same update the other screens are getting. The same applies to this file's imports for the layout and header types.

A test or manual check should confirm three things. The header still shows the `C40A9FF` tint. Pulling down reaches `QuestionRefreshListener`'s refresh callback and reloads the page. The refresh indicator is dismissed when `loadData` runs and does not stay stuck.